Links that should open a web page inside the app, such as the terms of use and privacy policy on the paywall, lead nowhere today. The in-app web screen is only an abstract placeholder, so it cannot be launched. We need a real screen that loads a given page, shows its title, keeps links inside the app, and lets back step through page history before closing.

Right now WebViewActivity is an abstract class extending BaseActivity with a plain ViewBinding. It exists only so BaseActivity's back rule compiles, and nothing can start it. The paywall probably wants to open its terms and privacy pages through it, and the sibling placeholders are becoming real screens too: settings, add-widget, themes and the paywall. So this one needs to become concrete as well. I am following the same pattern they use. It binds to ActivityWebViewBinding through createContentBinding and wires btnBack to onBackPressedDispatcher. It reads two intent extras: "url" for the page and "webName" for the title. Callers have to use exactly those keys.

If "url" is missing, I skip loading rather than crash. If the title is missing, tvTitle shows an empty string. JavaScript is enabled, which needs a SetJavaScriptEnabled lint suppression. I set a default WebViewClient so links stay inside the view instead of opening an outside browser. I override the deprecated onBackPressed so back walks the page history first, and only then falls through to super. The back button goes through the dispatcher, so it is worth checking that it reaches this override. Tests should pin down the title extra, that the URL loads, and back behaviour both with and without page history.